In the HttpClientProvider interceptor, the local that builds the request URL's query parameters is named `builder1`. The name says nothing about what it builds, so the code is harder to follow next to the request builder. I want the variable to have a descriptive name and the behaviour to stay exactly as it is.

In the interceptor, `url.newBuilder()` goes into a local called `builder1`. That builder adds the `version` and `appKey` query parameters. It adds `token` only when `UserSession.isLoggedIn()` is true and the token is not empty. It is then built back into `url`, and further down a request builder sets the Content-Type header. With two builders of different kinds close together, the numbered name makes it unclear which is which. Renaming it to `urlBuilder` states what it holds.

The rename has to reach every use: the declaration, the three `addQueryParameter` calls and the final `build()`. The variable is local, so nothing outside this method depends on the name. Query parameter names, the token condition and the header stay the same. No new test is needed. The rename leaves the built URL carrying version and appKey, plus token only for a logged-in session with a non-empty token.